The main activity's test suite leaves several user-facing behaviours untested. Nothing checks that the toolbar title follows the loaded page's title once a page finishes loading. Nothing checks that the back button walks the WebView history and only closes the screen once there is no history left. Nothing checks that tapping an account page while no customer is logged in sends the user to the login screen. Nothing checks that JavaScript console output from the store page can be read from the toolbar menu. These are regressions users would notice right away, so each should be covered by a test.

The `pagina` helper in MainActivityTest simulates navigation only by calling `onPageStarted` on the WebView's client and then idling the main looper. Anything the activity does when a page finishes loading is never exercised, such as setting the action bar title from the page. I'll make the helper also call `onPageFinished` with the same URL. Then the cart-page check can assert that the support action bar's title equals `getTitle()` on the WebView. Changing the shared helper this way means every test that navigates now goes through the full start-then-finish sequence. That is closer to real behaviour, but I need to rerun the other tests in case any of them assumed the finish callback never fired.

For back navigation I'll extend the category test that ends on a product category URL. Robolectric's shadow WebView lets me set `canGoBack` directly. With it true, `onBackPressed` should call `goBack` once, so I'll assert exactly one recorded invocation. With it false, the activity should finish, so I'll check `isFinishing()`. Driving this through the shadow is better than loading real pages, because Robolectric's WebView does not build a real history.

For account routes, the existing login-return test already leaves a WebView in place after the activity result. At that point no customer is logged in. I'll call `shouldOverrideUrlLoading` with the `account/order` route and expect it to return true, meaning the WebView does not load the page. The next started activity should be `ECommerceLoginView`. This probably depends on how the activity decides whether someone is logged in, and I still need to check that the test's setup really leaves the customer logged out at that point.

The console feature needs its own test. I'll start the activity and pass a `ConsoleMessage` with text "Loja: teste", the base URL as source, line 7 and LOG level to the WebChromeClient's `onConsoleMessage`. Then I'll trigger `R.id.menu_web_console` through the toolbar menu's `performIdentifierAction`. Finally I'll fetch the latest dialog via ShadowDialog and read the TextView `DialogWebConsole_tvMessages`. The assertion is on the formatted entry: the message, a newline, an arrow, the source URL, and the line number in parentheses. Checking with `contains` rather than equality keeps the test tolerant of other messages the page might log.

This needs new imports for `ConsoleMessage` and `ShadowDialog`. The test also assumes the menu item and the dialog's TextView ID already exist in the app resources, which I should confirm before relying on them. No production code changes here. If an assertion fails, that points to a real gap in the activity.